The reminder scheduling code is very hard to read and maintain. Its RxJava operators, functional interfaces, time-zone and date-time types, and logging calls appear under short, unclear names (single letters and suffixed package names) instead of the names the libraries publish. Nobody can easily tell what the pipeline does or check it against library documentation. The same problem exists in several other classes. The file should use the public RxJava, ThreeTen and Timber names throughout, and reminder behaviour must stay exactly as it is: pairing, UTC fallback, cancelling and logging.

Today `updateReminderNotifications` chains operators called `.i()`, `.h(rx.internal.util.n.b())`, `.b(ScheduleBriefcase.class)`, `.e(...)`, `.g(...)`, `.j(...)` and `.a(...)`. The combiner is typed as `rx.c.g_2`, zones as `org.b.a.s`, the session time as `org.b.a.v`, and logging goes through `g.a.a_2`. It is hard to see what this does. Working from call shapes and arguments, the briefcase side takes the first emission of `getBriefcaseObservable()`, flattens the list with an identity function, keeps only `ScheduleBriefcase` instances and filters on `matchesBriefcaseEvent`. The config side takes the first app config, moves to the io scheduler, maps every briefcase through `pairWithSession`, drops pairs without a session, and subscribes `scheduleReminder` with `logReminderError` as the error handler.

The fix is to write each call under its public name: `first`, `flatMapIterable(UtilityFunctions.identity())`, `ofType`, `filter`, `observeOn(Schedulers.io())`, `flatMap`, `map` and `subscribe`. The combiner becomes `rx.functions.Func2`, and its invocation becomes `combiner.call(...)`. Zones become `org.threeten.bp.ZoneId`, built with `ZoneId.of`, and the session time becomes `ZonedDateTime.of(session.startTime, timeZone)`. Logging uses `Timber.d` for the cancel and create messages and `Timber.e` for the error. I am choosing one-to-one renaming over restructuring the pipeline because the point is readability without any change in behaviour. Any rewrite would make it harder to confirm that nothing moved. The message strings, the UTC fallback literal, and the order of operators all stay as they are.

I also want a small static `pairAll(briefcases, combiner, appStageConfig)` that maps a briefcase observable through `pairWithSession`. It gives tests a seam for the pairing step without going through `houstonProvider` and the io scheduler. For now I leave the inline `briefcases.map(...)` inside the `flatMap` so the subscription chain stays literally the same.

A few edge cases have to survive the change. `findSessionPair` returns null when no schedule feature has a session with the id, and `hasSession` still filters those pairs out before scheduling. Features without days are skipped. `featureZone` throws on missing settings or an unknown zone id, and `Utils.errorSafeResult` falls back to `ZoneId.of("UTC")`. I need to confirm that `ZoneId.of` is the factory behind the old `s.a` and that it throws in the same cases, or the fallback path changes. In `scheduleReminder`, hidden briefcases and a reminder of zero still cancel through `ReminderReceiver.cancel(context, briefcase.id)`. The event-uri choice, based on whether `appId` equals `briefcase.attrs.event`, is untouched.

The same renaming is needed elsewhere, because `TimeLineAgregator` and `BookmarkByEventFragment` use the same kind of names. Those include `rx.h.c_2` for `PublishSubject`, `rx.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`, `rx.i.g_2.a` for `Subscriptions.create`, and `replay(1).autoConnect()`, `combineLatest`, `switchMap` and `doOnNext` in place of the letter operators. Any helper functor types that implement the unclear interfaces probably need the same treatment, so I will search the project for the remaining `rx.c.`, `org.b.a.` and `g.a.a_2` references. The build classpath also needs to expose the public RxJava, RxAndroid, ThreeTenBP and Timber artifacts.

Tests should pin down a few things. `pairWithSession` must call the combiner with `appStageConfig.data` and `getItemId()`. `findSessionPair` must return null for an unknown session id and must fall back to UTC when the feature's time zone is invalid. `featureZone` must throw on a bad zone string. `pairAll` must emit one pair per input briefcase, in order. A scheduling test with a hidden briefcase should confirm the cancel path, and a test with a non-zero reminder should confirm the alarm is set with the zoned start time.